When a server response arrives with no code at all, the response observer crashes with a null-pointer error instead of reporting a failure. A response with a missing code should be handled as an error with code 0, and it should reach the normal wrong-response callback.

In onNext, the observer compares baseBean.code to 1 and otherwise hands baseBean.code to onWrong. The code field is probably a boxed Integer now, since other files change with this, so a response whose code is absent deserializes to null. Unboxing that null in the comparison throws before any callback runs. Callers then see a stream error rather than onWrong. I want to normalize the value once: a null code becomes 0, and I use that same value both for the success check and as the argument to onWrong. That way the two paths cannot disagree. I could check for null only at the comparison, but then onWrong would still receive a null it has to unbox.

Choosing 0 is a convention that I will document in a comment. It keeps onWrong's int signature unchanged. A code of 1 still goes to onSuccessHandle only when the bean is a BaseObjectBean, so a successful bean of any other type still gets no callback. I still need to check whether other observers or code that reads BaseBean.code unbox it too. Tests should pin down three cases: a null code calls onWrong with 0 and the message, a code of 1 still reaches onSuccessHandle, and any other code is passed through unchanged.